The personal settings screen's onCreate refers to its layout and child views by raw integer literals such as 2131492895 and 2131296355, instead of named resource references. Nobody can tell which view each number means. The numbers also silently break whenever the generated resource table shifts, so a rebuilt or reordered resource set could make the screen crash or report the wrong missing view. I want this screen, like its sibling activities, to look up its layout and views through the generated resource class by name. The lookup order, the missing-view reporting and the resulting binding should all behave exactly as they do today.

Right now PersonalActivity inflates a layout by a hard-coded integer. It then walks a chain of ViewFinder.findChildViewById calls, each keyed by another literal. Before each lookup it assigns that literal to `id` so a failure can name the first absent view. Only the back button and the SwitchButton are kept for the binding. The relative layout row and three text views are checked for presence only, yet they are cast to RelativeLayout and TextView inside the null checks. Those casts exist only to satisfy the types, and they are the only reason those two imports are needed.

The fix is to import com.zalnotor.bmi.R and swap each literal for its symbolic name: R.layout.activity_personal, R.id.back_button, personal_row, switch_button, title_view, personal_label and personal_hint. I'm doing the same sweep in BMIResultActivity, HistoryListActivity, ProgressWebView and DashboardView, so the naming stays consistent across the project. For the presence-only checks I'll drop the pointless casts and compare the returned view to null directly. That lets the RelativeLayout and TextView imports go. Keeping the casts would add no safety here, since a wrong type would only throw a ClassCastException before the null check. The order of lookups and the value held in `id` at each step must stay identical, so the missing-view message names the same view as before.

The risk is mapping a number to the wrong name. I need to check each chosen R.id against the actual ids in activity_personal.xml. I also need to confirm that the generated constants match the old values where the resources are unchanged. The final cast of the root to LinearLayout stays as it is. A test should inflate the activity and confirm the binding is built with the back button and switch. A second case should remove one view from a test layout and assert that the reported id names that view.